The pet diet list's image loading keeps one static Volley request queue that is built from whichever context first binds a row. If that context is an Activity, the queue outlives it and holds onto it, and a later application instance could inherit a stale queue. The queue should belong to the running application and be rebuilt when that application changes.

Right now getView in PetDietListAdapter creates the static mQueue lazily, the first time it is null, by calling Volley.newRequestQueue(context). Here context is whatever was passed to the adapter's constructor, probably an Activity. Because mQueue is static, it keeps living across every later adapter instance. It stays tied to that first context, which keeps the Activity reachable after it is destroyed. If the process hosts a new Application object while static state survives, the old queue keeps being reused.

I want to keep the single shared queue, since a new list arrives with each answer and one queue should serve them all. So I won't switch to a per-adapter queue. Instead I record the application context the queue was built for in a new static field, application. I rebuild the queue whenever mQueue is null or context.getApplicationContext() differs from that stored value, and I always build it from the application context. This follows the approach LiteOrmDBUtil takes for its database, though that is worth confirming. The compare is by reference, which is fine, because getApplicationContext returns the same object within one application. A test should check that two adapters built from different Activities in the same app share one queue, and that the queue is not built from an Activity.